Results of the alerts list and add-comment requests go out on repository channels, so each value reaches only one receiver. Every screen observing these results should see each Success or failure outcome, and the code around these result handlers must compile cleanly.

Right now AlertsListSuccessCoroutine and its siblings call send on repository.alertsChannel or addCommentChannel. A channel hands each element to a single receiver, so a second observer misses outcomes. I want to emit into shared flows that the repository backs with _alertsChannel and _addCommentChannel, so every collector gets the same Outcome. The mapping stays as it is: a body gives Success, a null response or empty body gives RandomFailure, and a post-comment failure gives ServerFailure with a possibly null message. One catch: a shared flow with no collectors and no replay probably drops the value, where a channel would hold it, so I still need to check how those flows are configured. These classes also declare the supertype suspend CoroutineScope.() -> Unit while overriding invoke(scope). I think Kotlin rejects extension function types as supertypes, so I am changing it to suspend (CoroutineScope) -> Unit, which fits that override.

Other code changes with this. Resource fields are now assigned as properties instead of through setData and setError. The count callback and the AlertFilters callback now take nullable arguments, which is probably a better match for what the callbacks really deliver. Launch sites that pass these objects may need a look. Tests should cover: two collectors both receive one Success, a null response yields RandomFailure, and a null throwable yields ServerFailure with a null message.